Every view binding class looks up its child views by calling a helper named just `ViewBindings.a`. The name tells a reader nothing. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper. The lookups should use a descriptive name that says the helper finds a child view by ID, and this should hold across all bindings consistently. How binding behaves must not change.

Each binding's bind method walks its fields inside a labeled `missingId` block. It sets `id` to the next R.id value and calls `ViewBindings.a(rootView, id)` to fetch the typed child. If that returns null it breaks out, so the first missing ID in field order is the one reported. The logic is sound, but the opaque name `a` hides what the call does. It is used in HQuickPayBinding, HInsuranceConditionBinding, CustomPaymentModesBinding, ActivityImageHBinding, HAllAtrLayoutBinding, FragmentPageOneBottomBinding and probably more. I'm renaming the call to `findChildViewById`, which matches what it actually does.

I'm not inlining `rootView.findViewById` with casts in every binding. That would spread the generic-cast logic across many files, and the single helper already does the job. The rename has to be applied everywhere at once. That means the helper's declaration itself, plus every binding caller, including the many bindings not touched here. Any leftover `a` call would stop compiling, and probably that is how I'd catch one I missed.

The order of the lookups, the null checks, the `break missingId` flow and the field types all stay as they are. The comments about which ID gets reported stay accurate. A test should inflate a layout with one required view removed and check that binding still fails naming that ID. It should also check that a complete layout still binds every field.